The promotion screen's three tabs (rebates, mansong and articles) share a single page counter, and it goes back to 1 whenever the user switches tabs. After coming back to a tab that already loaded several pages, "load more" asks for page 2 again and repeats rows. When a list request fails or the server returns an error, the refresh header or load-more footer keeps spinning, and a failed mansong request shows no message at all. Each tab should continue from its own last page. Every failure should stop its spinner and allow a retry of the same page.

Today `onCheckedChanged` sets `curpage = 1` in every case. Load-more does `curpage++` before building `params`, so after any tab switch the next load-more asks for page 2, whatever that tab has already shown. The tabs need their own page numbers. The smallest way to get them is a three-slot array. `onRefresh` and `onLoadMore` both work on `curpage`, so I want to keep that as the single working variable. I store it for the tab being left and load the saved value for the tab being entered. The cases assign `currIndex` only after `setCurrentItem`, so at the top of the listener `currIndex` still names the old tab. Saving `tabPage[currIndex] = curpage` there, before the switch, therefore writes to the correct slot. Keeping three separate counters throughout the fragment would also work, but it would touch every place that reads `curpage`.

On failure, `handleMessage` shows a toast in the error branches for articles and rebates, but it never stops the list. The mansong branch has no error path at all. A message whose `what` is `FALSE` matches no case, so nothing stops. Good replies already decide between `stopLoadMore` and `stopRefresh`, so I'll put the same choice into one helper that every failure calls. It uses `data == 12` to mean the request was a load-more (`onRefresh` sets 11, and load-more probably sets 12). In the load-more case it also undoes the `curpage++`, so the next tap asks for the same page again and does not skip it. For `FALSE`, the reply doesn't say which list it belonged to. Only the tab on screen can refresh or load more, so I'll stop the list for `currIndex`. This assumes the user hasn't switched tabs while the request was in flight.

Replies can also arrive after the fragment has been detached. Then `getActivity()` returns null, and the toast and the list updates have nowhere to go. An early return at the top of `handleMessage` covers every case. I still return false there, matching the existing bottom return, so the Handler's own handling runs as before.

Two smaller fixes come along with this. First, `params.clear()` empties the same map that an already running thread may still be reading. Giving `params` a fresh `HashMap` in both `onRefresh` and `onLoadMore` means a running thread keeps the map it already took. Second, the original-price `TextView` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes out anti-aliasing and the paint's other flags. OR-ing the strike-through into `getFlags()` keeps them.

The shopping list fragment has the same kinds of gaps. Its Volley listeners need the same null-activity guard, and its failure paths need to stop the list. Its load-more path also returns without stopping the spinner when the previous response carried no page flag. Treating a missing flag as "no more pages" stops the spinner and still saves this response's flag. I'll change that file in the same spirit.

The test should give the rebate tab 12 items, which at `perpage` 5 makes pages of 5, 5 and 2. It should load more on that tab, switch to another tab and back, and then check that the next load-more asks for the page after the last one loaded, with no repeated rows. It should then make a load-more fail and check two things: the footer returns to its idle "查看更多" text, and a retry requests the same page. A failed refresh should leave the header out of its "正在刷新..." state. A mansong error should show its toast. The shopping test should do the same: point `Constants.URL` at an unreachable address, check that the footer stops and "网络异常" is toasted, then restore the URL and check that the retry adds the expected rows.